In the diary screen, the helper that tells the user camera permission is missing is named showNoCameraDialog, but it shows a short toast, not a dialog. The name should match what the user actually sees, so readers of the permission flow aren't misled.

When the user asks for the camera, the code checks ActivityCompat.shouldShowRequestPermissionRationale and calls showNoCameraDialog before requesting the permission again. onRequestPermissionsResult calls it too when grantResults is empty or not PERMISSION_GRANTED. The helper only builds a Toast with R.string.error_no_camera_permission and Toast.LENGTH_SHORT. The comment beside the rationale check already says "a toast tells why", so the method name is the odd one out. I could turn it into a real AlertDialog instead, but nothing suggests the toast is the wrong behaviour. Renaming it to showNoCameraToast is the smaller, behaviour-neutral fix.

The method is private, so only its two callers in this activity need updating, and no other class can depend on it. The toast text, duration and the permission flow stay the same. This is a pure rename, so no new test is needed. At most, an existing check that a denied permission produces the toast should still pass.